The script opcode that reports canvas dimensions returns the correct width, but its second value comes from a loading-progress counter rather than the canvas height. Scripts that lay out against the canvas get wrong sizes. It should push the real canvas height.

In this interpreter the branch that pushes two ints first pushes GameApplet.canvasWidth, which is right. Its second push is CurveLoadTask.loadProgress, a loading counter that only looks like a size. The comment says this puts load progress on top, which explains the current behaviour but not the intent of a dimension query. The value the branch should read is ViewportSize.canvasHeight, keeping the same multiplier. The width push stays as it is. The TextUtils handler for opcode 6223 and the window-size packet writers in NamedRecord and SampleRecorder have the same mix-up, so they move to canvasHeight in the same change. NamedRecord should also use client.canvasWidth instead of viewportWidth. The stale comment about load progress needs a rewrite.

Separately, the lookup helper near the top calls ComponentRegistry.find with the offset index. That call should go to LocTypeLoader.loadLocType. The index offset stays the same, and callers still pass the raw index. Other callers of loadProgress probably still need a look. A test should check that after a resize, the second int on the stack equals the canvas height and not the progress value.